The shop detail screen has two problems. If the user leaves the screen while the shop logo is still loading, the app can crash when the logo arrives and the code tries to place the map marker. Separately, the "open in Google Maps" option builds its location link with the raw shop name, so names with spaces or symbols can produce a broken or mislabelled pin. Both should work reliably.

Today the fragment keeps a googleMap field that is never cleared, and insertMarcadorLocal calls googleMap.clear() and then adds a marker with no checks. The logo bitmap probably loads asynchronously, so its callback can fire after the view is destroyed. At that point the field still points at a map from a dead view, or is null if the map was never ready, and the call can fail. I'll override onDestroyView to null the field after super, then return early from insertMarcadorLocal when googleMap is null. I could try to cancel the pending image load instead, but that needs a handle on the request that I haven't traced yet. A null guard covers every late path cheaply. One thing still needs a look: whether the map callback reassigns googleMap when the view is recreated, so the marker comes back on return.

For the geo URI, the name goes straight inside "(...)" after the coordinates in the q parameter. Characters like "&", "#", spaces or parentheses break how Maps reads the query. Encoding just the name with Uri.encode fixes this and leaves the coordinates and format unchanged. Tests should cover a name with spaces, "&", and parentheses, checking that it comes out encoded. They should also check that the logo callback does nothing after onDestroyView.